The navigation screen's dialog code is hard to read. Its shared button and title text lambdas live in an object with an unclear, awkward name. A dialog helper takes a boolean parameter called `z` that says nothing about its meaning. The text lambdas also store each string in a throwaway local. The code should read plainly, with the same dialogs and the same behaviour.

Today `AboutDialog` and `CommandErrorDialog` take their confirm-button content from `ComposableSingletonsAppNavigation.gotItButtonText` and `debugGotItButtonText`. `CommandErrorDialog` also takes its title from `debugCommandFailedText`. The holder's name does not say what it holds. I am renaming the object to `AppNavigationSlots` and updating both dialogs to match. I keep the lambdas as fields on an object rather than inlining them at the call sites, because the object's doc comment says each lambda is built once and shared by every caller. Inlining them would throw that away. In the same object, each text lambda now passes `stringResource(...)` straight to `Text` instead of through a local `text`. That is purely cosmetic.

`setDialogFlag(state, z)` only assigns `state.value`. I am renaming `z` to `shown` so call sites read naturally. Named-argument callers of `z` would break, so I still need to check every caller and any other reference to the old object name across the project. The members stay `internal` with unchanged signatures. A UI check should confirm that both dialogs still show the "got it" text and the command-failed title, and that dismissing them still calls `onDismiss`.